Calls to StockSocketManager.requestItemChannel across the market screens pass bare numbers: 1 or 0 for subscribe or unsubscribe, and 6, 8 or 200 for the channel. Readers have to guess what each number means, and a wrong digit is easy to miss. Every call site should say by name which action and which push channel it asks for, and should behave exactly as it does today.

In HKFullTickActivity, subscribeChannels sends three requests with flag 1: channels 6 and 8 untagged, and channel 200 tagged "HKFullTickActivity". unsubscribeChannels sends flag 0 only for channel 200 with the same tag. The comment there explains the pairing, but the numbers themselves say nothing. The same 1/0 and 6 pattern appears in the CBBC, warrant and 界内证 fragments, the US market list, the 牛熊证 view, and both new-stock listing activities. I plan to use named constants on StockSocketManager. For the flags: SUBSCRIBE_TYPE_REGISTER and SUBSCRIBE_TYPE_UNREGISTER. For the channels: ITEM_CHANNEL_SNAP_INDEX_LIST for 6, ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10 for 8, and ITEM_CHANNEL_SNAPSHOT_FULL_TICK_HK_ALL_QUOTE for 200. An enum would be stricter, but it would change the method signatures, and other callers probably still pass ints. Constants keep every call source-compatible.

Behaviour must not change. Each constant has to equal the literal it replaces, and the argument order stays the same, including the tag and the delay values of 100 and 200. I leave alone the fact that channels 6 and 8 are never unsubscribed here. Comments that mention "flag 1" or "flag 0" should be reworded where I touch them, as in WarrantDataBindingFragment. The unchanged comment in this file still quotes 0 and 1 and probably needs the same rewording. The other requestItemChannel call sites need a look. A test should pin the constant values to 1, 0, 6, 8 and 200, so that a renumbering cannot slip through.